The RC/DL lookup classes build their Volley requests with a bare integer, 1, as the HTTP method. A reader cannot tell which verb that means without looking it up. The method should be named explicitly so the intent is clear and consistent across these lookups.

In DlDetailsFetcher.fetch, the StringRequest is built with the literal 1 as its method, posting to the rcdl_dl_search_url string resource. DobVerifier.verify and VehicleRcFetcher do the same. In Volley that integer is the POST method. The requests behave correctly, but the magic number hides the verb and invites a wrong edit. I'll pass Request.Method.POST instead and import com.android.volley.Request. The imported Volley classes shown include no Method type, so this import is the smallest change. Defining a local constant would only duplicate what Volley already names.

Behaviour doesn't change. The URL, listener, parsing through ChallanParser.parseVirtualDlByDob and the retry policy all stay as they are. I'll make the same edit in DobVerifier and VehicleRcFetcher so all three call sites match. A quick grep for other StringRequest constructors given a numeric method is still worth doing. Tests would only need to check that these requests report the POST method.